Every scene and the renderer reach shared state through `Global.getInstance()`, but each use has to be wrapped in an explicit `(Global)` cast before any field can be read. The splash-screen fade, asset paths, `DEVICE_TYPE` checks and `LandingScene` hand-off are all buried in nested parentheses. This makes the code hard to read and easy to get wrong when a new scene is added. Accessing the singleton should be plain `Global.getInstance().field` everywhere, with the same behaviour as today. This should hold across the logo loading scene and the other scenes and the renderer.

Today the logo loading scene touches the global singleton many times, and every access is written as `((Global)Global.getInstance())`. It does this in `SetUpSplashScreen`, where it sets the splash alpha to 1, and in the texture load, where it prefixes `GraphicPath`. The `DEVICE_TYPE >= 3` sprite choice uses it too. So does `Draw`, where the alpha is decremented or incremented by `splashScreenSpeed`, clamped at 0 or 1, and `LandingScene` is checked for null before being handed to a new `Director`. The cast exists only because the accessor is typed more loosely than the class callers actually need. The same pattern repeats in `DefaultScreen`, `InstructionScreen` and `GlRenderer`.

The fix belongs at the source: `getInstance()` should be declared to return `Global`. Once that is done, every cast is redundant and can be dropped mechanically. An alternative the code suggests is to cache `(Global)Global.getInstance()` in a local or a field in each scene. That would shorten the lines, but it leaves the loose return type in place, so every new caller still has to remember the cast. I would rather fix the type once and let call sites read naturally. I still need to confirm in `Global` itself that the return-type change compiles and that nothing relies on the broader type.

Removing a cast to the type that is now returned does not change semantics. The fade logic keeps its exact bounds: it subtracts until alpha drops below 0f and snaps to 0f, then adds until alpha exceeds 1f and snaps to 1f. The null guard on `LandingScene` and the `>= 3` device threshold stay as they are. I have to be careful not to disturb the compound assignments like `alpha -= splashScreenSpeed`. Apart from the accessor expressions, every character should stay as it is. I also need to sweep every other file that uses the cast, beyond the scenes and the renderer already listed, so none are left behind. Leftover casts would still compile but would leave the code inconsistent.

There is no new behaviour to test, so the main check is that the project builds with no casts remaining. After that, the app should run through the same splash sequence: fade out, hold, fade back in, then switch to `LandingScene` when it is set. Sprites should be sized the same for each `DEVICE_TYPE`. A quick search for `(Global)` across the sources should come back empty.